When a caller waiting on an interstitial or app-open ad load stops waiting, the provider stays stuck. This happens when the caller's coroutine is cancelled, for example because its screen went away, or when the wait throws. Every later request returns Loading immediately and never reaches the SDK again. An abandoned or failed wait should leave no load marked in flight, so the next request actually loads.

Right now `loadInterstitial` sets `adLoading = true` and calls `loadAd3(step)`. It then suspends in `retryUntil(timeout, AdAccessor(this, 1))` and clears the flag only after that returns. If the coroutine is cancelled during the poll, the assignment never runs. The same goes for any exception from `loadAd3` or `retryUntil`. The early check `if (adLoading) return Pair2(null, AdStatus.Loading)` then short-circuits every future call. The existing comment even admits the flag stays set on a throw. The app-open path has the same shape around `appOpenLoading` and `loadAd(timeout, step)`.

I'll wrap both waits in try/finally so each flag is cleared on normal return, exception, and cancellation alike. I won't catch CancellationException and reset in a catch, because that would be easy to get wrong and would swallow cancellation. The code after the wait, which reads `cachedFullscreenAd` or assigns `cachedAd`, stays outside the try and is unchanged. The comment gets updated to match. A test should cancel an interstitial wait with a short `withTimeoutOrNull` against a provider that never fills. A second load should then run to `AdStatus.Timeout` rather than return `Loading`.